Each time this skip screen opens, it starts a new Volley request queue to fetch the ad app list and never shuts it down. The queue's worker threads keep running after the screen closes, so threads build up as users revisit the screen. The screen should release its networking threads when it is destroyed.

The fetch method builds a JsonObjectRequest, tags it with FirebaseService.TAG_REQUEST, and hands it to Volley.newRequestQueue(this) inline. Each call creates a fresh queue with its own cache and network dispatcher threads, and the reference is thrown away at once. Nothing can stop that queue later, so its threads outlive the activity. I'll keep the queue in a field, requestQueue, and call stop() on it in onDestroy after super.onDestroy().

The other route the code suggests is sharing one app-wide queue and cancelling by tag. Cancelling by tag only drops pending requests, though. The dispatcher threads from a per-screen queue would still be running. Since this screen owns its queue, stopping it is the direct fix and keeps the change inside this class. One edge case needs checking: onDestroy assumes the fetch method has already assigned requestQueue. If that method does not always run before the activity is destroyed, stop() would hit a null field, so the call path still needs a look. A test should open and close the screen repeatedly and confirm that Volley dispatcher threads do not accumulate.